The use-case factories, such as DefaultGetDealerScheduleUseCase_Factory, still implement and accept an unclear DaggerProvider type imported from an "unnamed" package. They should use the standard javax.inject.Provider so they interoperate with normal injection code and other providers.

Right now DefaultGetDealerScheduleUseCase_Factory implements DaggerProvider, holds its repositoryProvider as a DaggerProvider, and takes one in both the private constructor and the static create method. The type comes from unnamed.DaggerProvider, and where it comes from is unclear. The factory's own job is to build a new DefaultGetDealerScheduleUseCase on each get() from the supplied repository, and nothing about that job needs a custom provider type. So I am switching the import to javax.inject.Provider and using Provider in the implements clause, the field, the constructor and create(). Construction behaviour stays as it is.

I am doing the same in the sibling factories: send-message, my-dealers, follow-dealer and the notification use cases. Mixing the two provider types would break callers that pass one factory into another. Callers of create() probably need a look too, to make sure they hand in a javax.inject.Provider. A test should check that create() accepts a plain Provider and that get() builds the use case from it.